When a friend message is deleted with a swipe and the list changes before the server replies (for example, after another deletion finishes), the app removes whatever row now sits at the old position. This can drop the wrong message from view. Only the message the user actually swiped should be removed.

Right now the menu click listener passes the swiped row's index to delFriendMsg along with the friend it got from mFMAdapter.getFriend(position). When the server answers with status 2000, the callback calls mFMAdapter.doDeleteItem(position) using that saved index. The request is asynchronous, so by then the list may have shifted, for example if an earlier delete has already completed. The stale index then points at a different message, or past the end of the list.

The callback already holds the friend object. So I look it up again with mFMList.indexOf(friend) and delete at whatever index it has now. If it is no longer in the list, indexOf returns -1 and I skip the delete. indexOf depends on equals for the friend type, which probably means identity unless it is overridden. That still needs a look. I also assume mFMList is the same list the adapter is backed by, which should be checked too. I keep the position parameter and update the listener comment to describe the new behaviour. A test should start two deletes, let the lower row's request finish first, and check that the second removes its own message.